In the "my cargo" screen, a shipper can only resend a cargo or take it off shelf by opening the cargo's detail screen first. That is slow when managing many listings. Each row for a cargo that is on offer should carry its own resend and off-shelf controls. Tapping resend refreshes that cargo in place. Taking it off shelf asks for confirmation and then removes it from the list. Rows under the "taken off shelf" status in the action bar list should hide these controls, because those actions make no sense there.

Today the list in the my-cargo activity only opens a cargo on item click. Resending and taking off shelf live in the detail flow, which the test drives with performItemClick and receiveResult. The row view built by activity.adapter has no action buttons. So I need to extend the row layout with a resend button and an off-shelf button, and wire them in the adapter's getView. The adapter is probably the place that knows the item's status, so it can toggle visibility per row: VISIBLE for on-offer cargo, GONE for off-shelf cargo. That is better than hiding things globally on status switch, because the adapter already rebinds per position and recycled views must get the right state each time.

Resend from the row should call the same backend endpoint the detail screen uses and then update that item in cargoList, so isResend() becomes true without leaving the screen. Off-shelf should reuse the confirmation dialog pattern already used for deletion. On a positive click it calls the endpoint and then drops the item from the list. The backend state should end as OFF_SHELF. I need to check that the activity's reload path after these actions does not race with the local list update. The test waits on list conditions, so either approach works as long as the final state is consistent.

In the test I pin down several things. The off-shelf button is visible on an on-offer row. Resend from the row marks the item resent. Off-shelf from the row after confirmation empties the list and sets cargo 7001 to OFF_SHELF in the backend. After switching to the second navigation item, the list holds two off-shelf cargos and the resend button is GONE. I drop the old loop that compared every cargoId, since two off-shelf items now exist. The MyCargoInfo import goes away with it.